The mod-loading test and its test-world helper spell out fully qualified class names inline. They write net.minecraft.world.level.block.Blocks at each fill call and java.util.regex.Matcher and Pattern where animation names are pulled from the animation resource. This makes the lines long and noisy, and it breaks with the rest of the file, which imports its types at the top. The code should use the short names through ordinary imports so the tests read cleanly. No behaviour should change.

Today ModLoadingTest fills the test world with Blocks.f_49990_ through its fully qualified name. It also builds the matcher for names like "animation.*" using java.util.regex.Matcher and java.util.regex.Pattern spelled out in full. TestWorld.pool has the same habit: three fill calls each name net.minecraft.world.level.block.Blocks in full. Nothing is broken. It is only inconsistent, because every other type in these files comes in through an import.

The fix is to add imports for Blocks in both files and for Matcher and Pattern in the test, then shorten the call sites. I could have left the qualified names in place, but that hides the real arguments (coordinates, depth) behind package paths. The names Blocks, Matcher and Pattern should not clash with anything else these files import. Still, I should check the import lists when I add them, since a clash would force qualification again. The odd field names such as f_49990_ stay exactly as they are. I only drop the package prefix, so the same constants are referenced and the fill regions and regex text do not change.

No new test is needed, because behaviour is identical. The existing tests are the check: ModLoadingTest still has to pass the renderer, model and animation-name assertions. Any test that builds a pool through TestWorld.pool should run the same as before. If everything compiles and passes unchanged, the cleanup is correct.